The credit card registered screen no longer builds because creating its fragment can now raise a checked exception that the activity's setup method does not declare. The screen should open exactly as before, and any failure during fragment creation should reach callers unchanged, neither wrapped nor swallowed.

Right now, after clearing the back stack, the activity calls setFragment with CreditCardRegisteredFragment.newInstance, passing firstEnter and the EXTRA_NAME string from the intent. The factory probably now declares a checked throwable, as its bundle handling does, so this call no longer compiles. I could add a throws clause to the enclosing method, but it is probably an override or part of a fixed contract and cannot widen. Wrapping the throwable in a RuntimeException would change the type that callers and crash reports see. Catching and logging it would hide real failures.

So I catch Throwable around the call and throw it again through a small generic helper. The helper casts to an unchecked type parameter, so the original object is thrown with the same class and stack, which matches how the fragment treats its own bundle calls. Runtime exceptions and errors pass through unchanged too. A test should check that the fragment is set with the intent's name, and that an exception from newInstance reaches the caller as the same instance.